On the filter screen, picking a new province clears the city and area text but leaves the area row visible, showing a blank stale field. Picking a number-type label with no match, such as the first entry, keeps the previous selection's value, so the old filter still applies. Both should reset cleanly.

When a province is chosen, the handler shows mRlAshi and empties mTxAq and mTxAs, but it never touches mRlAq. That row, probably the area row, stays visible even though its contents now belong to a different province. Hiding it with GONE at the same point keeps the UI consistent with the cleared text. The area row should probably reappear only after a city is picked, and that path still needs a look. In getdata, hmlx is set through a chain of exact string matches on lists.get(idd), and no branch covers an unmatched label. Index 0, per the existing comment, leaves hmlx at whatever the last pick set, so the filter silently keeps it.

I'll add a final else that sets hmlx to an empty string instead of adding a branch for each unmatched label. That covers index 0 and any label that is renamed later, and an empty string is probably what the request code already treats as "no type". I'll update the comment to match. A test should check that after picking a matched label and then index 0, hmlx is empty. It should also check that selecting a province leaves mRlAq gone while mRlAshi is visible.